The network information struct still refers to its Thrift helpers by short, unclear names: the field annotation, the hash builder, the comparison helper and the exception thrown by validate. Nobody can tell from reading the class what those types do, and other structs in the project are being moved to the same readable helper names. This class should use descriptive, standard types for field metadata, hashing, ordering and validation errors. Field ids, presence tracking, hashing and ordering must behave as before, so serialized data and existing comparisons are unaffected.

Today NetworkInformation tags its ten fields with an annotation named e_2, which carries the field id and, for primaryNetworkType alone, isSetIndex = 0. hashCode builds its result with an a_2 object through calls to a and b. compareTo orders fields through static c_2.a overloads. validate declares that it throws d_2. None of these names says what the type is, so a reader has to go and look at each helper to see that one is field metadata, one a hash builder, one a compare utility and one the Thrift exception.

The need is readability and consistency, not a behavioural fix. Other structs such as DeviceInfo, RecordedProgram and Route are moving to the same vocabulary, so this class should follow. I point the annotation at com.amazon.whisperplay.thrift.TFieldMetadata, keeping id and isSetIndex exactly as they are. Hashing goes to org.apache.commons.lang3.builder.HashCodeBuilder, with append and toHashCode in place of a and b. Comparisons go to TBaseHelper.compareTo, and validate declares org.apache.thrift.TException. I use fully qualified names inline, as the class already does for its helpers, rather than adding imports. This matches the existing style, keeps the edit small and avoids clashes with any other type that shares a short name.

I could wrap the old helpers behind new names, or write hashCode and compareTo by hand. That would leave two sets of names for one concept and split this class from the sibling structs. Using the standard builder and the shared helper keeps the generated shape the same: a presence marker, then the value, in id order. Anyone comparing this class with DeviceInfo or Route sees the same pattern.

The logic itself must not move. In hashCode, primaryNetworkType is still always counted as present, to match equals, and the other fields still add their isSet result before their value. In compareTo, each field still compares presence first and value second. For primaryNetworkType that still uses isSetBits[0], so when both flags are unset, differing values compare as 0. The nested smartConnectInfo, ipv4 and ipv6 value comparisons inside their isSet blocks do not use the old helper, so they stay as they are. One real risk is the hash values. If a_2 used different seed or multiplier constants from HashCodeBuilder's defaults, the numbers change. Nothing should persist or send these hashes, but that probably still needs a quick check. I also need to confirm that TBaseHelper.compareTo has overloads for boolean, int, String and Map, so every call resolves as before.

Outside this file, any code that reads field metadata by reflection has to look for TFieldMetadata, not the old annotation. Any caller that catches the exception from validate needs the new type. Wire ids are unaffected because the annotation values are unchanged. The remaining structs in the same package get the same treatment, so no helper is left referenced under its old name.

A test should build two NetworkInformation objects that are equal, including one where primaryNetworkType is unset but holds the same value, and assert that their hash codes match. It should check that compareTo orders an unset field before a set one and then orders by value, for a string field and for the map. It should check by reflection that each field carries TFieldMetadata with ids 1 to 10 and that only primaryNetworkType has isSetIndex 0. Finally, validate should still return normally on an empty instance.